The replacement-rate card's composable body only works against one concrete composer implementation. It casts the incoming composer to that class and relies on its public fields and its own helper methods. The same goes for the node setters. Several sibling content lambdas in the app are being moved off these internals at the same time. This card needs to run against the standard Compose `Composer` interface and the `ComposeUiNode` setters like the rest. It must still show the same bars, markers, labels and detail section, and recomposition and skipping must behave as they do now.

Today `invoke` casts `composerArg` to `UiComposer` and then to `UiComposerImpl`. Everything after that reaches into the implementation directly. It reads `composer.inserting` and `composer.compoundKeyHash` as fields, calls `currentLocals()` to get a `LocalsMap`, and closes groups with `end(false)` and nodes with `end(true)`. It uses `changedInt` for the `maxWidth` key and pushes node properties through `TransferComponents.set` with `NodeSetter` values from `ComposeNodeSetters`. Every layout here is emitted through a node block: the outer column, the labels box, the bars box and its row, the track box and the detail column. Each block repeats this pattern, so the dependence on the concrete class runs through the whole method.

The need is that this code is tied to an implementation type rather than to the `Composer` contract. The other content lambdas are switching to `Composer` and the `ComposeUiNode.Companion` setters. If this one keeps the cast to `UiComposerImpl`, it is the odd one out. It would also probably fail with a class cast as soon as the composer handed in is not that exact class. So I want every use in this method expressed through the interface.

The translation is mostly mechanical. The four setters become `Function2` values from `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. Field reads become `getInserting()` and `getCompositeKeyHashCode()`, and locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. Property writes go through `TransferComponents.setNodeValue`, matching what the other files use. `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and `changedInt(maxWidth)` becomes `changed(maxWidth)`. I could write a small adapter that keeps the old method names on top of the interface. But that would keep this file on its own vocabulary while the siblings use the standard calls directly, so I am not doing that.

The delicate part is the group pairing, because the boolean on `end` carries the meaning. I have to map each `end(false)` to a replace-group close and each `end(true)` to a node close. Near the labels, the bars/markers block, the detail column and the very end of the method, `end(false)` and `end(true)` sit next to each other, and mixing them up would silently corrupt the slot table. The empty branches also need care. They open a keyed group and close it straight away, for a null `expectedRate`, a null `description`, a null `linkUrl`, the no-link branch and `$showDetail` false. Each must still close with a replace-group end so slot positions stay stable when values toggle. `NodeHelpers.updateCompositeKeyHash` still takes the setter and composer, and it needs a look to confirm it accepts a `Function2` and a `Composer`. The same goes for helpers like `CardUtilsKt.materialize` and `CompositionCache.rememberPair`, which receive the composer. The `shouldExecute(forceBit, mayRun)` call stays, but its argument order against the interface's signature needs checking. I also want to confirm `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue` exist on `Composer` with the signatures used here.

Beyond this file, everything that hands a composer into this lambda should already be producing a `Composer`. The remaining casts to `UiComposerImpl`, along with `ComposeNodeSetters`, probably have other users that are migrating in parallel and need the same treatment.

A test should compose the card with `rate` null and non-null and with `expectedRate` null and non-null. It should cover `$showDetail` on and off, both values of `$showLink`, and descriptions and links present and absent. It should then recompose while flipping each of these. It should check that no group-mismatch error is raised and that the node tree still contains the labels, three colour segments, markers, track line and rate text. It should also check that an unchanged scope with clean change bits skips through `skipToGroupEnd`.